The sign-in options class still builds against a set of local wrapper types: a ServiceApi options interface, an AppConfig helper for equality and hashing, and a local OptionsExtra type. The rest of the sign-in package is moving onto the real Google Play services API types, and this class has to match. Otherwise the package will not compile consistently and the options cannot be passed to the Api client builders. Behaviour should stay exactly as it is today.

SignInOptions currently implements ServiceApi.Options. Its constructor ignores all its arguments, and the last one is typed as OptionsExtra. equals and hashCode go through AppConfig.equal and AppConfig.hash over fixed null and Boolean.FALSE values. The neighbouring files (SignIn, the two client builders and SignInClient) are switching to Api, Api.AbstractClientBuilder, Api.Client, ClientSettings and GoogleApiClient. So the options type should implement Api.ApiOptions.Optional, and the helpers should become com.google.android.gms.common.internal.Objects, using Objects.equal and Objects.hashCode. The extra constructor parameter becomes com.google.android.gms.signin.zaf. That name is unclear, but it is the type the real API uses in that position.

I am keeping every value the same: the DEFAULT instance arguments, the always-false offlineAccess, the chain of five equal(null, null) checks, and the nine-element array for the hash. Only the types and imports change. A test should check that DEFAULT.equals(new SignInOptions(...)) is still true for any arguments and that hashCode matches between two instances, since the fields are fixed. The imports of ServiceApi, AppConfig and OptionsExtra probably have other users outside the signin package. Those still need a check before the old types are dropped.